PetDetailActivity has no ARouter route. Other modules and deep links therefore cannot open the pet detail page by a path, and opening it does not go through the logged-in gate that the other routed pages use. It needs a route in the shared routing table, and opening it should require a signed-in user.

Today PetDetailActivity is a Hilt `@AndroidEntryPoint` activity that implements `OnRefreshListener`, and it carries no `@Route` annotation. ARouter's generated route groups therefore never include it. Any caller that uses a path has to depend on the class directly, which the module split is meant to prevent. Several sibling screens need the same fix and are getting the same treatment now: plate detail, certificate, nearby, feedback, the criminal pages and others.

I'll add `@Route(path = RoutingTable.PetCentral.Detail, extras = RoutingTable.EXTRAS_NEED_LOGIN)` above the Hilt annotation, plus the two imports. I use the central constant instead of a string literal so callers and the annotation can't drift apart. The login extra follows the other activities, and an interceptor probably acts on it, though that still needs a look. I need to confirm that `PetCentral.Detail` exists in RoutingTable and that this module runs the ARouter annotation processor. A test should check that navigating to the path while logged out goes through the login interceptor, and that it resolves to this activity once logged in.